Several helper methods in AdRequestHelper have parameter and local names that say nothing about their role: checkArgNotZero takes "o", lerp takes "a, y1, x1, y2", newBuilderWith takes "s1, v1, s2", the concat helpers take "n1", and readWrapper holds its result in "asInterface". Anyone reading call sites or the lerp example comment has to reverse-engineer what each argument means. I'd like these renamed to descriptive names so the helpers read on their own, with no change at all to signatures' types, order or behaviour.

Right now these helpers work, but their names hide intent. lerp computes (a - y1) * x1 + y2, and the comment example lerp(5, 2, 3, 1) = (5 - 2) * 3 + 1 = 10 only makes sense once you map a to the end value, y1 to the start, x1 to the fraction and y2 to an offset. The "y"/"x" naming actively misleads, since it suggests coordinates. Similarly "o" in checkArgNotZero is an int, not an object, and "n1", "s1", "v1", "s2" read as placeholders rather than meaning. readWrapper's local "asInterface" just echoes the method it came from.

I'll rename in place: checkArgNotZero gets value; lerp gets end, start, fraction, offset in the existing order so the formula becomes (end - start) * fraction + offset and the comment example still holds; newBuilderWith gets prefix, value, suffix; concatInt and concatLong get value; the readWrapper local becomes wrapper. I deliberately keep the argument order and the arithmetic in lerp exactly as is rather than reshaping it into a conventional start + (end - start) * t form, because that would change behaviour for every caller. The recycle-then-return order in readWrapper stays, since its comment warns callers about it.

Java parameter and local names are not part of the binary signature, so no callers need edits; the same kind of renaming is going on in sibling classes like ComponentFactory and MotionSpec. Edge cases are unaffected: zero still throws NullPointerException through NullChecks.sanitizeStackTrace. A test should pin lerp(5, 2, 3, 1) returning 10, checkArgNotZero throwing for 0 and passing otherwise, and newBuilderWith producing prefix, number, suffix concatenated in that order.